The badge number isn't vertically centred in its circle. It also always renders at one fixed size and ignores the badge's configured text size. The text should be centred on the circle's centre and should scale with the badge's text size setting, so badges look consistent at any size.

In draw(), I call textPaint.getTextBounds first and only then set the paint's text size to the _9sdp dimension. That means textBounds is measured at whatever size the paint had before, probably a stale value from the previous draw or the default. The half-height offset that computes textY is therefore off, and the glyphs drift above or below centerY. Setting the size also discards textSize, so any size configured on the badge has no effect.

I'll set the size before measuring. I'll keep _9sdp as the base and scale it by textSize / defaultTextSize, so the default configuration still draws at _9sdp and other values scale proportionally. I need to check that defaultTextSize can never be zero. The comment about the measurement order has to be reworded to match. A test should check that textBounds height corresponds to the scaled size, and that the default and a larger textSize both stay centred.